The XML parsing screen reports wrong positions for the "M" and "c" commands in each path's data. Each position comes out short by the number of earlier matches, so in "M1 2M3" the second M is recorded at 3 instead of 4. Positions from earlier paths also pile into every later path's results. The raw resource stream is never closed, and if the resource cannot be parsed the screen crashes trying to show the root tag. Each path should report the true positions of its own commands, the stream should be released, and a parse failure should not crash.

In onCreate the path data is scanned for "M" and then for "c". Each loop takes indexOf in the remaining substring, cuts the string one past the match, and adds the local index to a running total that starts at 0. Every cut drops one extra character, the matched letter, that the total never counts. So each recorded value is the absolute position minus the number of matches before it. cArrayListM and cArrayList are fields that are never cleared, so the loop over cArrayListM for one path also walks every value from earlier paths. The InputStream from openRawResource is opened inside a plain try and never closed. After the catch, the Toast calls rootElement.getTagName() without checking it, so a failed parse probably ends in a null pointer.

The smallest fix for the offsets is to start both running totals at -1 and add the local index plus one each time. The first match then lands on its absolute position, and each later one adds back the character the cut dropped. I could instead search the whole string with indexOf(ch, from), which reads more cleanly. But that reshapes the loops. Keeping the substring form and fixing the arithmetic keeps the change local and matches the existing comment, which I will rewrite to state the new rule. Both lists get cleared at the start of each path, so they hold that path's positions only, while the map keeps collecting across paths.

For the stream I will move openRawResource into a try-with-resources header, the same shape I am giving the xml() helper elsewhere, so it closes on success and on failure. The Toast gets a null guard on rootElement. The filling log loop after it is safe as it is, because filling is just empty after a failure.

A test should check that "M1 2M3" records 0 and 4 for its Ms, and that c positions follow the same rule. It should also check that a second path's lists hold only its own positions, not the first path's. Finally, a resource that fails to parse should leave the activity running with no root-tag toast.